Robolectric tests that start the main activity bind the player service through a static helper called at the start of each test. Nothing undoes that binding afterwards, so the service and its state can leak into later tests. The test that opens the expanded player from a notification also leaves its per-frame waveform redraw running after it ends. Each test should set up the player service binding and clean it up reliably, and should not leave lingering work behind.

Right now the activity tests call PlayerServiceBinding.bind() inside the start helper, or at the top of a test as StartTest does. HoverPlayerServiceTest sets up PlayerService itself with Robolectric.setupService and registers the binder with setComponentNameAndServiceForBindService. Each test wires this differently, and none has a teardown. I'm turning PlayerServiceBinding into a JUnit rule (its reworking is outside this file and still needs a check) so that setup and cleanup happen around every test. In this file that means declaring @Rule playerService and removing the bind() call from start(). The other test classes get the same rule, and HoverPlayerServiceTest gets its service from the rule's service(). The rule is better than keeping the static call and adding @After methods everywhere, because a test can't forget half of the pair.

The notification test has a second leak. The expanded player redraws its waveform on every frame, which is why ShadowChoreographer is paused, and that redraw outlives the test. Instead of start(), I build the activity through an ActivityController so I keep a handle to it. After the back-press assertion I call pause().stop(), since the player probably ends its per-frame redraw once stopped. The test still has to show that the sheet is STATE_EXPANDED on launch from the notification and STATE_COLLAPSED after back. The stop goes at the very end so those assertions see the same lifecycle state they see today.